The opaque terrain pass binds only the first shadow cascade's depth texture (Sampler4). Sampler6, Sampler7 and Sampler8 are never bound from their cascades, so shaders that sample later cascades get no proper shadow depth. All four cascade samplers should be bound.

In ChunkSectionsToRenderMixin, the loop over cascadeSamplers runs with `i < 1`, so only index 0 is used. Sampler4 gets the depth view of `shadow.getShadowTarget(0)`, or `fallbackDepth` if that target or its view is null. The array lists five names, but the fifth, Sampler9, is the entity shadow slot. I raise the bound to 4, not to the array length, so the loop covers Sampler4 through Sampler8 and never overwrites Sampler9. The null fallback already applies per index, so a missing cascade still gets a valid texture.

In FrameTest, the opaque-pass check should cover uShadowMap and all four cascade samplers, passing the sampler name as the assertion message so a failure names the slot. The test expects each of these to equal cascade 0's depth view. That probably holds only because the test setup gives every cascade the same depth view; I still need to confirm how the test engine sets them up. The existing Sampler9 check against the entity target stays, and guards against the loop running too far.